Bleeper, Can, Worm and Penguin each carry their own attribute setup. The only difference between them is a hand-picked movement-speed value. We want all four to register with the standard mob default attributes. The entity classes should stay minimal, and there should be no per-mob attribute tuning to keep in sync. Every entity must still get attributes at registration.

Right now `registerAttributes` handles `EntityAttributeCreationEvent` by calling a static `createAttributes()` on each of the four entity classes and building the result. Each of those helpers starts from `Mob.m_21552_()` and adds one attribute, `Attributes.f_22279_`, with its own value: 0.25 for Bleeper, 0.2 for Can and Penguin, 0.15 for Worm. The naming is unclear, but the pattern is the same in all four. The simplest route would be to keep the helpers and delete the extra attribute line. That would leave four methods that all return the plain base builder. Instead I'll build `Mob.m_21552_()` directly at registration and remove the helpers.

Beyond this registration class, which gains the `Mob` import, the four entity classes lose `createAttributes` and their now-unused `AttributeSupplier` and `Attributes` imports. Anything else that reads that speed attribute would now see the default. I should grep for other callers of `createAttributes` or readers of it before deleting. A test should pin down that each of the four entity types still receives an attribute entry during the event, so spawning none of them fails, and that the custom values are gone.